The legacy branding data source no longer compiles. The User.Consumer constructors have renamed their access-code parameter, but this file still passes named arguments under the old name. It needs to build again, and every variant should still get the stored access code.

BrandingUserLegacyLocalDataSourceImpl maps the stored legacy values onto a User. A non-blank agentId and contactId give Branded. A non-blank agentId and leadId give Lead. A non-blank agentId alone gives HalfBranded. When there is no access code, the result is Guest, and otherwise it is null. The three agent-backed variants receive the access code as the named argument accessCode. That parameter is now called code, probably as part of a wider rename that also reaches request bodies such as DeactivateBrokerLinkRequest.Body. The named arguments therefore no longer resolve.

I keep the named-argument style and switch the label to code. Positional arguments would hide the meaning and would break silently if the parameter order changed. The branch order and conditions stay as they are, so HalfBranded still covers an agent with a blank contactId and leadId. A test should check that each variant carries the stored access code in code, and that the blank-agent cases still return Guest or null.